When the simulated phone advances its clock, it waits only for RxJava io threads and ARouter's task pool to finish. Image loads running on Glide's background threads are ignored, so their results arrive late or unpredictably. The phone should also wait for Glide's work before moving time forward, so that image loading behaves deterministically.

Right now `step` sleeps 5 ms, then loops for at most 5 s while `ioWorking()` reports a busy background thread, and after that the main thread runs whatever was posted. `ioWorking()` enumerates the root thread group. It returns true only for threads whose names start with "RxCachedThreadScheduler" or "ARouter task pool" and whose state is RUNNABLE. Glide decodes and fetches images on its own executors, so the clock moves on while a load is still in flight. Its callbacks then land at some later, arbitrary step.

The smallest fix is to add one more name prefix, "glide-", to the same check. That keeps one place that decides what counts as background work, rather than hooking into Glide's executors. It relies on Glide's threads carrying that prefix, which I still need to confirm. The RUNNABLE test stays as it is, so idle pooled Glide threads that are parked do not hold up the step, and the 5 s cap still bounds a stuck load. I also update the comment in `step`. A test should load an image and check that its target receives the result within a single step.